Scheduler setup for observables is split across overlapping helpers. ScheduleService uses SchedulerTransformer.forType while MailRemoteDataSource uses RxTransformers.forKind, each with its own EMAIL enum. Threading should be applied one consistent way everywhere, so there is a single place to read and change it.

Right now ScheduleService composes moveToFolder with SchedulerTransformer.forType(SchedulerTransformer.Type.EMAIL) before subscribing. MailRemoteDataSource does the same job for its folder-message and paged getMessages calls through RxTransformers.forKind(RxTransformers.Kind.EMAIL). These are two helpers with two enums for what is probably the same subscribeOn/observeOn pairing for email work. I am consolidating into one helper, RxUtils.applySchedulers, with a SchedulerType enum in the util.rx package. I would rather do that than pick one of the old classes to keep, because neither name fits the other's callers and both packages are narrow. Each call site keeps the EMAIL variant, so the scheduling choice should not change, assuming the new EMAIL maps to the same schedulers. I still need to confirm that.

Every other caller of either old helper has to switch too, and I need to check for them project-wide before deleting the old classes. A test should confirm that applySchedulers(EMAIL) subscribes on the same scheduler as before. It should also confirm that ScheduleService's onConversationMoved still runs after a move.